When preferences are saved as a set with fewer values than names, the names left without a value should come back cleared. Nothing checks this today. A name that keeps its old value after such a save would hand stale settings to callers.

The only change is a new test in KernelJobsTest, so I'm pinning down behaviour rather than changing code. It drives the preference service from session.getPreferenceService(). It first saves two names, "kernelTestFirst" and "kernelTestSecond", with values "one" and "two" through setValuesSet, both at scope 1. It then saves the same two names with only one value, "three". I call clearCache before reading so the assertions hit the stored state and not cached entries. I haven't confirmed whether setValuesSet really clears or throws on this mismatch, so that needs a look before I rely on the test passing.

The first name must read "three". The second must come back empty. I use the getString overload with a "" default, so the check reads the same whether a cleared entry comes back empty or missing. Otherwise the test would fail just because a cleared entry is gone. I reuse the existing session rather than setting up a separate fixture.